This activity's code is hard to follow and partly misleading. Variables are named after unrelated things: the token check and the supplier loaders are called "iniTerminales", and JSON arrays are called "JSONobject". Worse, the three fields read from the paused regularization header are named idProducto, numerodocus and tipodocus, which does not match what they hold, and a comment has to explain the argument order. There is also dead code: results discarded with toString(), fragment transactions started and never committed, an unused counter and field. I want it cleaned up with no change in behaviour.

Today the activity builds many AsyncTasks and waits on them with execute().get(). The locals holding those tasks have copy-pasted names. ValidarToken, ObtenProveedores and ObtenProveedoresCC instances are all called iniTerminales. Inside several doInBackground methods a JSONArray is named JSONobject, and so are some JSONObject locals. Anyone reading the token check or the supplier loaders has to ignore the names to see what is happening. I'll name each local after its task or its type: validarToken, obtenProveedores, obtenProveedoresCC, jsonArray, jsonObject. That is purely local and touches nothing outside each method.

The regularization header matters most. In onBackPressed, JSONRegularizacion.leeCabecera() is split on commas. Index 0, 1 and 2 go into idProducto, numerodocus and tipodocus. Then crearJSONBorrado is called with (idProducto, tipodocus, numerodocus), and idProducto is also passed as the second argument to EliminarRegularizacion. The comment has to warn that the type comes before the number. I'll rename the three values to numDoc, typeId and serieId, following what the header carries. The call becomes crearJSONBorrado(numDoc, serieId, typeId) with numDoc as the extra argument. That is still index 0, then index 2, then index 1, so the deletion request is exactly what it was. Only the names change, and the warning comment goes away because the names now explain the order. This happens in two places, the API branch and the non-API branch, and both must change the same way. I'll also rename obPro there to eliminarRegularizacion.

Next is the dead code, which I'll remove rather than rework. The bare cad.toString() calls after get() do nothing with the result, so they go. In the paused-document branch I'll merge a null declaration followed by an assignment into one line. The unused int cant in onBackPressed goes. In several spots, manager.beginTransaction().add(R.id.nav_host_fragment, f) is called and then dropped. Each call starts a new transaction that is never committed, so it has no effect. Where it sits right before the committed version, only the committed one stays. In the non-API ListasFragment branch and the listFragment branch, the stray call is the only one. Removing it leaves them as they are: f is assigned and semaforo/cancelar are set, with any commit handled later. "RegularizacionFragment.editando == true" becomes just editando.

Next is the ProgressDialog field declared in ObtenCabecerasDocusStock. I'll delete it, but onPreExecute in that class still needs a look first. If it assigns or shows progressBar, the field currently shadows the activity-level progressBar. After removal the name would resolve to the outer one, or fail to compile. I need to confirm the field is really unused before removing it, or keep it.

I'm not fixing other problems I notice, such as ObtenCabeceras calling toString() on a possibly null jsonArray, or the blocking get() calls on the main thread. They deserve their own change, and mixing them into a rename would hide the behaviour change in review.

For testing there is no new behaviour to pin down, so the goal is to prove nothing changed. The most useful check builds the deletion request from a known header such as "12,345,6" and asserts that crearJSONBorrado gets 12, 6 and 345 in that order, with 12 as the id passed to EliminarRegularizacion. I'd run it before and after. Beyond that, the project should compile, and I'd manually try back navigation from the regularization and list screens to confirm fragments are still added once.